When an artist starts a live broadcast from the broadcast screen after the camera preview is already up, the stream never actually connects, so viewers can't join even though the artist thinks they are live. Starting a stream from a previewing broadcaster should reliably reach a connected state, and a test should guard this.

When a session already exists, the broadcaster's start path in ActVideoChatBroadcastJC calls stopSession and then start(this, requestedOrientation), and stops there. Only the branch with no session calls viewModel.startStream(). So the common case, where the preview has already created a session, tears it down and rebuilds it but never publishes. The fix is to call startStream after the restart in that branch too. I will also pass resources.configuration.orientation instead of requestedOrientation. The requested value is probably often an unspecified constant rather than the screen's real orientation, so the rebuilt session would likely come up with the wrong orientation.

The test needs to pin exactly this outcome. It signs in as an artist and grants camera and audio permissions. It builds the activity and waits for a non-empty channel name, which means the preview session exists. It then sets a title through the private setBroadcastTitle and calls startStream. It pulls the LiveBroadcastViewModel through the private getViewModel and waits for isConnected. At the end it calls finishBroadcast, so that teardown does not take the error-close path in onStop.